The account singleton and the runtime-permission helper are reached under different package paths and class names across the app. Depending on the file it is app.account.core.Account, app.user.account.Account, app.api.account.Account or sdk.cloud.account.Account, and the permission classes carry unclear names such as b_2 and a_2, sometimes under b.d.a. Session events and result callbacks also come from different packages. I want every screen, including the pad SIM home fragment, to use one consistently named account manager and permission requester/result. Callers should then read the same everywhere and stop drifting apart.

Today this home fragment imports Account and SessionEvent from app.account.core and app.account.core.events, and the permission classes as app.permission.a_2 and b_2. It calls Account.getInst() in three places. The first is onViewDestroyedHook, which removes accountListener from the refresher's listeners. The second is initAccountView, which adds that listener. The third is updateAccountHeader, which reads getUserInfo()!!.profile.avatarUrl. Permission requests go through b_2(this).d(...) with a c.b.i.d_2<a_2> callback. For READ_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION, that callback branches on permission.b and permission.a.

The problem is naming, not behaviour. Other files reach what is probably the same singleton through several packages, and the permission types have names that say nothing. I'm settling on app.account.AccountManager.getInstance(), app.account.listener for SessionEvent and ResultCallback, and app.permission.Permission / PermissionRequester. Other callers such as UserInfoFragment already point at app.account.AccountManager.

The least risky route is to rename the types and the accessor and leave their members alone. The refresher, listeners, login, requestVerifyCode and getUserInfo keep their names. The requester's d/c/a/b methods, the d_2 callback interface and the result's a and b fields stay exactly as they are. Renaming those as well would be clearer, but it would widen the change to every lambda body. It would also alter the request chains in MusicFragment, RoomManagerFragment and the camera path in UiUtils. I'm leaving c.b.i.d_2 and c.b.g.a_2 for now.

Every caller has to move at the same time, because the old names go away. That covers UiUtils, RoomManagerFragment, UserInfoFragment, PermissionRequestListener, MusicFragment, SecurityHistoryPage, SimLoginPage, SimAccountPage and any remaining ones. The fully qualified b.d.a.b_2 uses need updating too, so a search for each old path is worth doing. After that, a test should check three things. The account listener is added in initAccountView and removed on view destroy on the same instance. The avatar header still loads. Each permission branch still fires only when b is true, and the denial dialog shows otherwise.